The MusicListAdapter constructor marks its data list with an unclear `@ae` annotation imported from `android.support.annotation`. Readers, the IDE and lint cannot tell what it means. The parameter should clearly say that the list may be null, matching the other adapters.

Right now MusicListAdapter imports `android.support.annotation.ae` and puts `@ae` on the `datas` parameter of its constructor. The constructor passes that list straight to `super(resLayout, datas)` on `c_2`. The name says nothing. What it is meant to say is that `datas` may be null. Other adapters in this package, such as MusicSelectAdapter, ImageSelectAdapter, SoundVolumeAdapter and ThumbAdapter, use the same pattern on their list parameters. The activities and fragments use it on `onCreate` bundles and `onCreateView`. So this is one piece of a project-wide switch to the standard `@Nullable` from the support annotations.

I am only swapping the import and the annotation here. Behaviour does not change, because the annotation has no effect at runtime. I am not adding null checks in the constructor. Whether `c_2` copes with a null list is probably worth a look, but that question is separate from this change. Every other `@ae` use in the project has to move over as well; otherwise the old import stays alive. The check that matters is that the module compiles with no remaining `@ae` references.